On the single-issue practice screen, the "current/total" counter on each question shows the wrong total: it does not match the number of questions the server returned. The total should equal the number of loaded questions so users know how far they are through the set.

When the question request succeeds, the activity parses the result and passes `mList.getList()` straight to `fill_viewpager`. It never copies those items into its own `list`, and that field is what `getList()` returns to `SingleIssueItemFragment`. The fragment builds its counter from `getList().size() + 1`, which probably papered over the empty list. So the total is wrong whenever more than one question loads. The fix is to add the parsed items to `list` before filling the pager. The fragment then drops the `+ 1` and uses the real size.

Once `list` is populated, the existing `if (list.size() > 0)` block in `fill_viewpager` starts firing. It calls `setSize()` and `setColor()` on `fragments.get(previousPointEnale)`, which at that point probably has no view yet, so it could crash or misbehave. I'm dropping that block rather than guarding it. I still need to confirm the fragment applies its size and colour itself once its view exists. `addAll` appends, so if this load can run twice without clearing `list`, the count would double; that is worth checking. A test should load N questions and confirm the first page reads "1/N" and the last reads "N/N".